When many internal frames are open, the task bar's buttons keep their full equal width and run past the right edge of the bar, so the last buttons are cut off or hidden. All the buttons should shrink alike to fit the bar's width, so every open frame still has a reachable button.

The layout sizes every visible component to the largest preferred size from getCellSize and puts them in a row separated by m_gap. It then uses the leftover width to align the row left, right or centre. Nothing caps the cell width, so when count times cell.width plus the gaps is wider than the container, the row simply overflows. With nine frames on a bar only about five buttons wide, the later buttons land outside the visible area. The fix goes in layoutContainer. I work out the room left once the insets and the count minus one gaps are taken out, and if the row does not fit I set cell.width to room divided by count. I clamp that at zero so a tiny container cannot give a negative width. Shrinking every cell the same amount keeps the "equal sizes" contract. Clipping or wrapping would break it.

Integer division can leave a few pixels over. The existing free and alignment logic simply treats them as slack. When nothing overflows, the layout behaves as before. I should also correct the class comment. A test on the manager bar with nine frames, sized to five preferred button widths, should check three things: every button has the same width, that width is positive, and the last button ends inside the bar.